In the address presenters, parameter names don't say what is passed. `setAddressArea(String area)` actually takes the selected city, and the province method's argument is the province key. Rename these parameters so callers can see which value each call expects and stop passing the wrong one.

In `ModifyAddressPresenter`, `setAddressCity` takes a parameter called `province` and forwards it to `dataSource.getAddressCity`. `setAddressArea` takes one called `area` and forwards it to `dataSource.getAddressArea`. Both comments say the value is the selection that chooses what comes back. So the argument to `setAddressArea` is the selected city, not an area, and the current name invites confusion. I'm renaming them to `provinceKey` and `cityKey`. The "Key" suffix hints that these are identifiers used to query, though the data source's exact contract probably still deserves a look.

This is a rename only. The calls, scheduling and subscribe handlers stay the same, so behaviour can't shift. Java parameter names aren't part of the override signature, so the interface needs no update. For consistency I'm also renaming the `AddressProvincePresenter` parameter to `city`, and the view callback list names in `AddressProvinceConstract`. No new test is needed. Existing presenter tests, if there are any, should pass unchanged.